In the senior task list, the price icon only picks the recommended or simple icon when the price is a whole number, so a price such as 2.5 wrongly gets the senior icon. Prices within the bounds should match. The screen must also build against the updated network observer.

The adapter reads price as a Double and feeds it into a when with the Int ranges 0..3 and 4..10. The old comment says these integer ranges only match whole-number prices, so a fractional price inside a bound falls through to else and shows the senior icon. The fix is to test against Double ranges, 0.0..3.0 and 4.0..10.0. That keeps the same inclusive endpoints and the same branches while letting fractional values in. A price strictly between 3 and 4 still matches neither range and still gets the senior icon. I'm only widening each range to cover fractions, not changing the bounds, so I'll update the comment to state that gap plainly. A test should check that 0.0, 2.5 and 3.0 give the recommended icon, 4.0 and 10.0 give the simple icon, and 3.5 and 10.5 give the senior icon.

Separately, the shared HttpObserver's onError probably now takes a non-null Throwable. Other screens are moving to onError(t: Throwable), so this override has to drop the nullable type or it won't override and won't compile. The body keeps calling super and finishing both indicators without touching the data or pageno.